The scroll listeners in BaseQuickAction are hard to read. The callback parameters are named curX, curY and range in both the horizontal and the vertical case. In the vertical scroller, "curX" actually carries a Y value, and "curY" is compared against a height. The parameters should be named for what each scroll view passes on its own axis, so the scroll-sign logic is easier to follow. Behavior must not change.

The horizontal and vertical scrollers each get an anonymous OnScrollListener with the same generic signature, onScrolled(View src, int curX, int curY, int range). Inside, when mScrollableFlag is set, isMin is true when the first int is above zero. isMax is true when the second int exceeds mMaxScrollWidth or mMaxScrollHeight. For ColoredScrollView, a value called curX drives a vertical check, which is plainly misleading. The fourth argument is never used. I am renaming the parameters per orientation: scrollX, deltaX, maxX for HorzScrollView and scrollY, deltaY, maxY for ColoredScrollView. I will check these names against what each view's OnScrollListener declaration and its call site actually pass, because the names should describe those values.

This is a rename only. The comparisons, the thresholds and the pairing of isMax with mScrollMinSignView and isMin with mScrollMaxSignView stay as they are. That cross-pairing is unclear on its face and probably deserves its own look, but I am not touching it here. Java does not tie parameter names to the interface, so no other file has to change. A test only needs to confirm that the sign visibility for a given set of scroll values is the same as before, for both scroll views.